The firmware auto-upgrade logic in PrincetonHomeAutoUpgradeLogic decides what to do next by switching on raw integers. Its success and error callbacks match on 146, 410, 2101, 2112, 147 and 196. Only the nearby comments hint at what each number means. That makes the flow hard to read and easy to break if a command ID is ever renumbered. The sibling upgrade classes share the same problem. I want these callbacks to refer to commands by their shared, named IDs. Each branch should then say which device command it handles, with no change in behaviour.

In PrincetonHomeAutoUpgradeLogic, the success callback switches on commandSendID using literal numbers. 146 is the firmware-version query: it reads the device name and may ask for the root array. 410 is the writable-directory list, after which it checks whether the firmware file exists. 2112 is a finished upload: it deletes the local copy and queries the version again. 2101 means the file already exists, which stops the check. The error callback does the same with literals. 147 and 196 send message 18 to end the check. 2101 triggers sendUploadFile. 2112 logs the upload failure and cleans up.

The trouble is that these numbers carry meaning only through Chinese comments and log strings. The same literals are repeated across the Princeton, SmartHDDMobile, SmartHDDReader and SmartHDDWiFi upgrade classes. If the JNI layer's command table moves, nothing will catch a stale literal. com.wd.jniwlanconst.CommandSendID already names these commands, so I will import it and use its constants. The mapping is:
- 146 becomes COMMAND_SEND_SYSTEM_GET_AUTO_UPDATE.
- 147 becomes COMMAND_SEND_SYSTEM_SET_AUTO_UPDATE.
- 196 becomes COMMAND_SEND_SYSTEM_SET_CKCRC_UPFIRM.
- 410 becomes COMMAND_SEND_SECURITY_GET_UDIR_LIST.
- 2101 becomes COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST.
- 2112 becomes COMMAND_SEND_WEBDAV_UPLOAD_FILE.

I am deliberately not adding private constants inside each class. That would just copy the numbers again, and reusing the existing shared table is the point of the change.

One constraint matters. A Java switch label must be a compile-time constant. So these CommandSendID fields have to be static final primitives with constant initialisers, and I should confirm that before relying on them. I also need to check that each constant's value really equals the literal it replaces. A mismatch would silently reroute a callback, for example sending the 2101 failure path somewhere other than the upload step. The two labels that fall through together for 147 and 196 must stay adjacent so that both still reach message 18.

The other upgrade classes get the same treatment, with the same import and the same substitutions, so the firmware package stays consistent. Other literals such as the message codes 16 and 18 and the log level 16384 stay as they are; this change is only about command IDs. One comment in the Reader class still mentions "command 146" in prose. That is harmless, but I could reword it later.

As for verification, this is a pure refactor, so behaviour must be identical. A test should feed successRecall and errorRecall each named command ID and assert the same effects as before:
- Message 18 is sent for the two set commands on error.
- The upload starts on a 2101 error.
- A version re-query happens after a 2112 success or failure.
- The message 16 path runs on a 2101 success.

A compile-time check that each constant equals its old literal would pin down the mapping directly.